Fetching the list of light products that support scenes can leave the caller waiting forever. If the network request fails and no product list has ever been saved, the callback gets neither a result nor an error. If the request succeeds but returns an empty body, the same thing happens. In both cases the caller should get a failure carrying the response's error code and message, so it can stop waiting and react. Separately, a null Boolean result on the light-filtering path should count as false rather than being passed through.

In the product-list request, the onFailure handler reads the saved LIGHT_SCENE_PRODUCTS string and serves it through onSuccess when it is non-empty. When the string is empty it does nothing, so callback.onFailure is only reached if reading or parsing throws. The onSuccess handler calls the callback only when productBean is non-null and otherwise returns quietly. Both gaps leave the caller with no answer. I add an else branch in onFailure: when nothing is saved, it reports businessResponse's error code and message. In onSuccess I check for null first. A null body becomes a failure carrying the same error code and message, then an early return. A non-null body goes to callback.onSuccess before the cache write.

I keep the null check ahead of the cache write instead of folding it into the old combined condition. That way a null body still never overwrites the last good cached value, and the cache write still runs after the caller has been served. Its errors are still only logged. A null body counting as success-path data but reported as failure is a little odd. Still, the caller can't do anything with null, so a failure is the honest outcome. I update both comments so they match the new behaviour. One open point: businessResponse could itself be null in onSuccess, and I should check what the network layer guarantees there.

Near the top, filterLight receives a Boolean result that may be null. Boolean.TRUE.equals(result) turns that into false rather than risking an unboxing error, assuming filterLight takes a primitive.

Tests should cover four cases. A failure with an empty cache yields onFailure with the response's code and message. A failure with a valid cache yields onSuccess with the cached bean. A success with a null body yields onFailure and leaves the cache untouched. A success with a body yields onSuccess and writes the cache.